If a server's properties dialog is open and the server is removed from the environment in the meantime, pressing OK does not handle the situation cleanly. The save path assumes the server still has connection attributes, which a removed server no longer has, so the user gets a failure instead of a clear explanation. What is wanted: pressing OK tells the user that the object can no longer be found, using the existing "object not found" message with the server's name, and leaves the dialog open so the user can cancel it. A regression test should cover this.

When the properties dialog saves, EnvServerStatusSO fetches the connection attributes with getConnAttributes() and goes straight on to call setServer and setType on them. For a server that has already been deleted from the domain, that lookup probably returns null. The next call then throws a NullPointerException instead of any message the user can act on. The deletion can happen in the background while the dialog is open, so this race is realistic.

My fix is to check for a null attrs right after fetching it and throw an SQLException whose text is the ComponentRes OBJECT_NOT_FOUND string for getName(), with state "_RSM_" and code 10. The save path already reports SQLExceptions to the user, so this reuses that plumbing and the dialog should stay open. I considered closing the dialog quietly or skipping the save, but that would hide the fact that the edits were discarded. Catching the null further up would spread knowledge of this case into the dialog code. The SQLException needs a BundleManager import in that class.

The test needs to pin down the whole sequence. It creates an environment with an ASE server and opens its properties with command 107. It then deletes the server in the background with command 106 and confirms the delete. It asserts the server is gone from the domain, fills in the password on the CommPanel page so the save reaches the attribute lookup, and presses OK while collecting any question texts. It records whether the dialog closed, then presses Cancel to clean up. Finally it asserts that the dialog did not close on OK and that the collected messages include the OBJECT_NOT_FOUND text for "E_ASE".